The child loan list item on the parent loan overview screen no longer builds against the APIs it depends on. The view holder still calls text, badge and summary-stack members whose names are unclear and no longer match what those types expose, and its view lookups don't fit its non-null property types. I want it brought in line with the current deferred-text, badge configuration and summary stack view APIs, so the module compiles again. Title, badge, accessory title and extra rows should render exactly as they do now, including the extra-row styling and the badge background behaviour.

LoanChildItemViewHolder looks up five views in itemView: a title, a badge, an accessory title, the extra-rows SummaryStackView and a bottom Space. It declares them as non-null properties. In bind it applies a ChildLoanItemConfiguration. The title text, appearance and colour come from mainRow.title. The badge is shown when mainRow.badge is present, and its colour is applied to a GradientDrawable background that is created only when the current background isn't already one. The accessory title is optional. The extra rows go into the SummaryStackView, with an optional per-child styling pass when customizeExtraRows is set.

The problem is that several of these calls use member names that are unclear and don't match the surrounding types. Text content is resolved through a method called b, and the rows are pushed into the stack view through a method called e. The badge configuration is read through labelValueHolder and backgroundColor. The rest of the codebase resolves deferred text with resolve(context), and the badge configuration now carries its text under text and its colour under color. So the view holder has to follow those names. Beyond that, findViewById is probably nullable-annotated in the SDK this module builds against, so assigning its result to a non-null MaterialTextView, Badge, SummaryStackView or Space doesn't compile cleanly.

For the lookups, I'll assert non-null with !! and keep the property types as they are. A missing id in the layout is a programming error, and failing in the constructor is better than spreading nullable types through bind. I won't switch to nullable properties with safe calls. That would quietly hide a broken layout and force checks on every access.

For text, every textContent.b(context) becomes textContent.resolve(context). That covers the title, the badge and the accessory title, and it matches how textAppearance and textColor are already resolved right beside them. On the badge, labelValueHolder.textContent, textAppearance and textColor become text.textContent, text.textAppearance and text.textColor. The background colour comes from color.resolveColor(context) rather than backgroundColor.resolve(context). I'll keep the GradientDrawable reuse exactly as it is, so a rebound holder with an existing gradient only has its colour changed. Both extraRowsView.e(extraRows) calls become setSummaryStackRows(extraRows). The customized branch keeps its loop over childCount and keeps indexing extraRowsTextAppearances and extraRowsTextColors by child position. I also need to confirm that setSummaryStackRows still creates one MaterialTextView child per row, because otherwise those lookups would go out of range.

Edge cases to keep intact: a null badge or null accessory title should still hide the corresponding view through the existing run branches. Empty extra rows should still take the branch that hides extraRowsView. Rebinding a recycled holder must not allocate a new background each time. It's also worth checking that ChildLoanItemConfiguration, and the badge type inside mainRow, really expose text and color with these shapes. That presumably lives in files changing alongside this one.

A test should bind a configuration that has a badge and an accessory title, then check that the resolved strings land on the title, badge and accessory views, and that the badge background is a GradientDrawable with the resolved colour. Binding a second time should keep the same drawable instance. Binding with a null badge, a null accessory title and empty extra rows should hide those views. With customizeExtraRows true and one style per row, each child should get its appearance and colour without an index failure.